When a group chat is opened, its title shows the raw chat-server group id, because callers pass that id as the nick. The title should show the group's name, so users can tell which group they are in. One-to-one chats should still show the contact's nick.

Today the title in `ChatActivity` comes from the `nick` extra, or from `EaseUserUtils.getUserInfo(toChatUsername).getNick()` when that extra is empty. For a group chat, `toChatUsername` is the group's id. Callers, such as the group list, pass that same id as `nick`, so the title ends up showing the id. I could change every caller to pass the name instead, but other files may pass the id too, and some may not have the name at hand. It is more robust to resolve the title here: when `chatType` is not 1, look the group up through `EMClient.getInstance().groupManager().getGroup(toChatUsername)` and use `getGroupName()`.

If the lookup returns null, for example because the group isn't known locally yet, I fall back to the existing nick or user-info path. That keeps today's behaviour for that case and for single chats, where I skip the lookup. A test should open a group chat whose nick is the group id and check that the title shows the group's name. It should also check that a single chat keeps showing its nick.